Login-gated actions across the feed, comment and picture-detail screens still refer to the login-type values, and to a collect action type, by lower-camel names such as `aOLoginType_COMMENT`. These names no longer match how the constants are declared. The callers need to build again and keep passing the same login type for each action.

In this view, both comment entry paths call `doNeedLogin` with the host activity and `AOLoginType.aOLoginType_COMMENT`. The callback then posts to `mHandler` to show the keyboard. The spelling `aOLoginType_COMMENT` looks like a Kotlin property reading a Java getter. Elsewhere the code even uses `AOLoginType.getAOLoginType_ECOM_ANCHOR()`. It is unclear why the names took that form. The constants are probably now real static fields named `AOLoginType_COMMENT`, so these references stop resolving. The fix is to use the declared names directly. Adding compatibility getters would keep two spellings alive.

The same rename has to run across every caller: the LIKE, COLLECT, CLICK_REPORT, LIKE_COMMENT, PROFILE_FOLLOW, GROUP_FOLLOW and ECOM_ANCHOR uses, and `CollectActionType.aWEME`, which becomes `AWEME`. `CommentListView` also passes `commentEntranceCallback =` to this view's constructor, while the other changes to it use `callback =`. That named argument probably needs a look alongside. The login flow itself does not change. A check should confirm that each action still maps to the same login type and that the comment keyboard still opens after login.